The user detail screen, which shows one company user and offers an edit action, refers to the fragment, Kotlin runtime and logging libraries by short, unclear names. It imports FragmentActivity, FragmentManager, Pair and Intrinsics under terse packages and calls members like X(), i(), k() and b(). That makes it hard to read and review, and it does not line up with the standard AndroidX, Kotlin and Timber APIs. The screen should use the ordinary library names, as its sibling screens are now doing, with no change to what users see or to which events are logged.

Right now the fragment imports FragmentActivity and FragmentManager from an unclear package, i2.o.a, and Pair and Intrinsics from o2 and o2.p.c. It logs through r2.a.a.d.c and pops the back stack with supportFragmentManager.X(). Its null and initialization checks go through Intrinsics.i, Intrinsics.k, Intrinsics.b and Intrinsics.c. None of these names say what they do. To read the edit-menu handler or onCreateView, a reviewer has to already know that X() pops the back stack and that k() reports an uninitialized lateinit property.

I want each of these references to point at the standard API that does the same job. Imports become androidx.fragment.app.FragmentActivity, androidx.fragment.app.FragmentManager, kotlin.Pair and kotlin.jvm.internal.Intrinsics. X() becomes popBackStack(). The logging call becomes timber.log.Timber.e, keeping the same message and empty argument array. In the other files getting the same treatment, r2.a.a.d.a maps to Timber.d, so mapping .c to Timber.e here fits that pattern. The Intrinsics calls map by role. i("menu") becomes checkNotNullParameter, k("userDetailViewModel") becomes throwUninitializedPropertyAccessException, b becomes areEqual, and c on the binding becomes checkNotNullExpressionValue with the same message string. CategoryMoveFragment, CardReaderSettingsFragment and SalesReceiptViewFragment get the same mapping, so the whole feature reads consistently.

I am keeping the control flow exactly as it is and only renaming. I could go further and rewrite the nested null checks into early returns, or drop the throw null statements that follow each Intrinsics call. But that would mix a behavior-neutral rename with restructuring, and it would make the review harder. The throw null lines stay because Java needs a terminating statement on those branches. Passing null as the first argument to checkNotNullParameter on parameters already known to be null keeps the old intent: throw with the parameter name in the message. The other helper, h.i.a.b.e.f.b.i and .j, which builds the event property maps, I leave alone for now. Its standard counterpart still needs a separate look.

There are a few edge cases to keep in mind. If the selected user is null, the edit action still logs "app diag: user management | edit user: failed", logs the error, pops the back stack if there is an activity with a fragment manager, and returns true. onCreateView does the same with the "user detail: failed" event and returns null. popBackStack is asynchronous, and I assume X() was too, so I expect no timing difference, but that is worth confirming. The options-menu condition stays the same: the user must be ACTIVE, must not be the master admin, and must have an IUS id different from the current user's. Only the equality helper's name changes.

The fragment must still compile against the real libraries. So the rest of the project, including the binding, the view models and the other screens, needs to agree on these types. In particular, h.i.a.b.e.f.b.i and .j need the same Pair type, and I will check them when I build.

A test should pin down the observable behavior around these calls. With no selected user, the edit action returns true, reports the failure event with reason "selected user is null", and pops the back stack. onCreateView returns null in the same case. The edit menu is enabled only for an active, non-master-admin user who is not the signed-in user. Reading an uninitialized userDetailViewModel should throw an UninitializedPropertyAccessException that names the property.